Each Hilt activity base class wires up its first-context hook through its own one-off listener type and calls opaque short-named members (x, c). Registration should work the same way in every activity and read clearly, so the generated bases are easier to maintain.

Right now the Hilt_ManageSubscriptionActivity constructor calls x(new SubscriptionContextListener((ManageSubscriptionActivity) this)). The inject path gets its component by casting c() to ManageSubscriptionInjector. Every sibling base follows the same pattern with its own listener class: Hilt_WebActivity, Hilt_MainActivity, Hilt_SearchActivity, Hilt_PaywallActivity and the rest. Their names vary (WebActivityModule, SearchActivityCallback, DetailActivityFinisher), but they all do the same job, each taking the concrete activity. I want a single shared ActivityCallback that takes the base itself, registered through addOnContextAvailableListener. The component should come from generatedComponent() instead of c(). The unclear one-letter names then read as what they are.

The registration has to stay in the constructor, as the comment says, so the listener catches the first lifecycle events. The injected guard stays as it is, so injection still runs once. I still need to check that BaseActivity exposes addOnContextAvailableListener and generatedComponent, and that ActivityCallback accepts any of these activities. A test should confirm that inject runs exactly once when the context becomes available.